On the add-news screen, once an upload of a news item starts, the form is hidden and a spinner appears. If the image upload fails, only the "photo not uploaded" warning shows. The spinner keeps going and the fields stay hidden, so the user cannot fix anything or try again without leaving the screen. Tapping Done a second time while an upload is still running starts another upload. If the user leaves the screen mid-upload, the result may never be handled. A failed upload should bring the form back, a repeated tap should do nothing, and the upload outcome should always be handled.

Right now `UploadNews` reads the fields, checks that the headline, date, short text and selected image are all present, then hides the warning and every input and shows `addNewsProg`. It then calls `putFile` on the storage child named by `Currenttime`. Both the success and failure listeners are registered with `this` as the activity scope. On failure the only effect is that `mWarning` becomes visible with `photoNotUploaded`. The progress bar stays up and every input stays hidden, which leaves the screen stuck. Hiding the fields was also meant to stop resubmission, but Done still calls `UploadNews` and starts a second upload.

For the repeat tap I'd rather not add a separate in-flight flag. The progress bar's visibility already is that state: it only becomes visible once an upload starts, and I'll hide it again on failure. So the first thing `UploadNews` does is return early if `addNewsProg` is visible. On failure I hide the progress bar and make the headline, date, short, detail, image picker, source and video-id views visible again, then show the warning as before. The progress bar reference has to become `final` so the anonymous listener can use it. The hiding comment should drop its claim that hiding prevents resubmission.

Activity-scoped listeners are detached when the activity stops. If the user backgrounds the app mid-upload, neither callback runs. The news is then probably never written and the screen never finishes or recovers. I'll register the listeners without the activity argument so the outcome is always handled. The catch is that a callback can then arrive after the activity is gone. Calling `finish()` or toggling views at that point should be harmless, but it is worth keeping in mind.

The same pattern exists in the Nagar, event and competition add screens, so they get matching treatment, each using its own progress bar ID and views. A test should pin down several things. A double tap on Done produces exactly one `putFile`. A simulated failure hides the progress bar, restores all inputs and shows the warning. Submitting again after a failure starts a new upload. A success that arrives after the activity has stopped still writes the item and finishes.